View binding across the app goes through a project-local helper called BK rather than ButterKnife itself, in activities and adapter view holders alike. The wanted outcome is that these classes call the library's own ButterKnife.inject directly, with injection timing and behaviour unchanged, so the code reads as plain ButterKnife.

Today UserRegisterDetailActivity imports com.basic.hospital.unite.BK and calls BK.inject(this) right after setContentView, before BI.restoreInstanceState, initView and init. The comment there stresses that views and extras must be bound before init() sends the request with id. The many FactoryAdapter ViewHolders call BK.inject(this, view) in their constructors. The classes already import butterknife annotations such as InjectView and OnClick, so BK probably only wraps or re-exports ButterKnife.inject. That would make it a name to track down with nothing gained, though I still need to check it adds no extra behaviour before dropping it.

I swap the import for butterknife.ButterKnife and call ButterKnife.inject with the same arguments, at the same point in each method. The ordering in onCreate therefore stays as it is, and so do the two-argument view-holder forms. Every other caller of BK has to move too, or the helper is left half-used; deleting it is a separate step. A test should confirm the activity's injected views are non-null once onCreate has run, and that adapter rows still bind their TextViews.